Scaled dp values across the travel SDK's Compose UI are written two ways, as getDpScaled(120) and as 20.getDpScaled(). The utility now offers a dpScaled property (used as 120.dpScaled), so call sites should read that one way, like the standard 16.dp idiom.

In this file the preview for NextTripCard sizes the carousel card with getDpScaled(120) and imports getDpScaled from the ui.sdk utils package. Other composables such as VerticalIcon, SearchedHotelTopBar and Chip call the same helper as an extension, like 20.getDpScaled(). Those are two call shapes for one conversion. I am switching every call site to the dpScaled property so it reads like Compose's own 16.dp. I am not keeping the function form, because the extension-call sites show that the getDpScaled name already has a separate form for each style, and the aim is to settle on a single one.

This file needs two edits: the import changes to dpScaled, and the height modifier becomes 120.dpScaled. The sibling preview, icon, chip, top-bar and header files need the same edits. I still need to check whether getDpScaled stays defined for other callers before anyone removes it. The scaling result should not change, and I will confirm that in the utility. A test or screenshot check should show the preview card still laid out at the same scaled 120 height.